Response handlers in many activities and fragments compare the server's token-expired code against a bare literal 40001. The number is repeated everywhere. If the server ever changes it, every copy has to be found and edited. The expired-session check should read one shared definition, so the meaning is clear and there is one place to maintain it.

In this activity, the detail-loading callback and the delete callback each branch on getCode(). A code of 0 means success. The literal 40001 calls showExit(), and anything else shows getMsg(). The same 40001 literal turns up across the app: in activity callbacks, in CenterFragment, and in BaseFragment.handleError, which sends the user to login instead. Its doc comment also mentions 40001.

I'll refer to a named constant, Code.CODE_TOKEN, in the cn.britenor.ywtc.http package, next to Urls. I'm not adding a helper such as isTokenExpired() on the result classes, because GsonResponse and BaseResult are separate types and each would need the helper. The constant must equal 40001 so behaviour does not change. Each file gets the import and has its comparison swapped. I'll leave the 0 success check alone. A test should confirm that a response with code 40001 still triggers showExit() in both callbacks, and that other non-zero codes still show the message.